BundleParcelable still extends an unclear base class `o1` and writes itself through cryptic helpers `vj2.W`, `vj2.H` and `vj2.b0`. Nobody can tell what the parcel layout is without digging. It should read as the standard safe-parcel pattern, with the same wire format.

Today `writeToParcel` opens an object block with `vj2.W(out, 20293)` and writes the bundle as field 1 with `vj2.H`. It then closes the block with `vj2.b0(out, header)`. The class extends `o1`. These names say nothing. Other parcelables such as AccountSignInInfo are moving to `AbstractSafeParcelable` and `SafeParcelWriter`, so I do the same here. The mapping is `beginObjectHeader`, `writeBundle(out, 1, bundle, false)` and `finishObjectHeader`. I keep field number 1 and write it between the header calls, because the CREATOR (`kx5(15)`) reads the layout back by field id. I leave the CREATOR as it is.

The risky part is null handling. With `false`, `writeBundle` probably skips a null bundle instead of writing an empty field. I still need to check that `vj2.H` behaved the same way. I also need to confirm that `o1` adds nothing `AbstractSafeParcelable` lacks, such as `describeContents`. A test should write and read back a BundleParcelable, with a filled bundle and an empty one, and get equal contents.